The view binding in the QR code bottom sheet wraps every findViewById call in an explicit cast, such as to ExtendedFloatingActionButton, ImageView or AppCompatTextView. These casts are redundant noise that lint flags. I want them dropped so the binding reads cleanly and matches the style used elsewhere in the project, such as the hotspot main screen.

In onCreateView, QrCodeBottomSheet inflates qrcode_main_activity and assigns fab, qrImage and qrTextView through findViewById with explicit casts. With the generic findViewById signature available on View, the return type is inferred from the field being assigned, so the casts add nothing. This is probably on a compileSdk new enough for that, since HotspotMainScreen is getting the same cleanup for its Activity.findViewById calls. I drop the casts rather than move to view binding or data binding. That would be a much larger change across layouts and build config for no functional gain.

Behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, still at the assignment in onCreateView. There is no meaningful unit test here. A smoke check is enough: the sheet still opens and the fab click listener still fires.